The blank-string check that the route summary screens and the error message handling rely on lives in a utility class that is being retired. Callers such as the public transport summary need to move to the surviving text utility, so the old class can go without changing when items appear or messages are shown.

PublicTransportSummary uses StringUtils.isNotBlank in two places. One decides whether to add the line-names item, which holds the cities joined with commas. The other decides whether a non-blank summary description adds an item. The same helper is being consolidated into com.welrira.utils.Formatter, and ErrorMessageBinder is moving along with it. So here I only swap the import and the two call sites. The conditions and the items built stay exactly as they are. I could keep StringUtils as a thin delegate, but that leaves two homes for one check, so I point callers straight at Formatter instead.

The edge cases are null, empty and whitespace-only strings. Formatter.isNotBlank has to treat them the same way StringUtils did, and I still need to check that. Any other StringUtils users probably need the same switch before the class is removed. A test should pin down that a blank or whitespace-only description and blank joined city names add no item, while non-blank values add one.